The options tab pager's page content still lives as a Kotlin `optionsPage` helper in this file. It hands RefreshLoadList a boxed, positional argument list and the composer by hand. The page behaviour is now carried by the Java-side list content lambda and its click-action objects, so this helper is a second path that nothing should rely on. It should go, along with the imports that only it used. The remaining colour and page-effect helpers must keep working unchanged.

`optionsPage` is a @Composable that shows the selected tab's `state`, or `LoadState.IdleState.INSTANCE` for any other tab. It calls `RefreshLoadListKt.RefreshLoadList` directly with the composer and changed flags passed positionally and `itemsOf(tab)` cast unchecked. Its refresh and load-more callbacks ask `onRefresh(tab)` and `onLoadMore(tab)`. The Java side is moving to real Kotlin function types (Function1/Function3/Function4, `Arrangement.Vertical`) and to a small `Function0` action that calls the action for the page key only when the page is selected. That duplicates this helper's job. Keeping both invites drift, and the hand-built composer call is fragile against RefreshLoadList's signature. So I delete the helper rather than rewrite it to match.

With it gone, `Arrangement`, `Composable`, `Modifier` and `unnamed.EdgePadding` have no remaining users here, so those imports go too. `PagerState`, `MutableState`, `Color` and `CoroutineScope` stay for `colorValue` and `pageEffectBlock`. One behavioural difference needs checking: the helper always invoked the callbacks and relied on the Idle state for unselected tabs. The replacement instead gates the calls on `selected`. Callers of `optionsPage` elsewhere still need a look so nothing references it. A test should confirm that refresh and load-more fire only for the selected page's key, and that unselected pages stay idle.